The 4x2 home-screen widget test currently stops once a recorded bill shows up in the widget's figures. It never covers the user reconfiguring the widget. A user can open the widget's edit screen, swap one of the displayed figures (for example, show today's income instead of today's expense), and confirm. The widget should then redraw with the new selection and correct values. This flow has no coverage, so a regression in saving the chosen figures or pushing them back to the widget would go unnoticed. Extend the test to exercise reconfiguration end to end.

Right now the test binds a 4x2 widget through the shadow AppWidgetManager and keeps only the resulting view. It defines a figures() helper that reads the three label/value pairs. After a bill of 12 is entered in TallyAct, it waits for "今日支出 12 / 本月结余 -12 / 预算余额 -12". The widget id returned by createWidget is passed straight into getViewFor and then dropped. The edit flow needs that id, so I'll keep it in a local and call getViewFor with it.

Next I launch EditAppWidgetAct with EXTRA_APPWIDGET_ID set to that id, using Robolectric.buildActivity(...).setup(). Its view model loads the widget configuration asynchronously, so I wait until viewModel.currentAppWidgets() is non-empty before touching anything. Clicking ll_data_list should open the data-list popup. After TestScreens.idle(), I find its RecyclerView with findShown, because the popup lives outside the activity's view tree. Then I toggle the checkboxes labelled 今日支出 and 今日收入. Toggling by label rather than by position keeps the test from depending on row order. Then I press tv_dialog_finish.

I want to check two things separately. The first is persistence: the popup should store the checked periods, so I wait for getPeriodDao().findChecked() names to equal 今日收入, 本月结余, 预算余额, in that order. That assertion also pins the position the replacement takes. If checked items were reordered, the widget labels would come out shuffled. The second is the widget refresh: after btn_confirm, figures() should read 今日收入 0 with the other two unchanged at -12. Income is 0 because only an expense was recorded. This second check shows that confirming actually triggers a provider update, rather than merely saving.

Possible pitfalls: the popup RecyclerView may not have bound its rows until the looper idles, which is why I call idle before reading items. The CheckBox text must match the period names exactly. I also need imports for CheckBox, findShown and EditAppWidgetAct. Relying on the existing waitFor rather than fixed sleeps keeps the test stable against the async database and broadcast work. No production code should need to change. If viewModel isn't accessible from the test, that visibility still needs a look.